When a test makes the app open another app (a browser, the share chooser, the text-to-speech settings, a store page, speech input), the test host only records the intent. The app's screen keeps running as if nothing covered it. Tests should instead follow the real lifecycle: the app is paused and stopped while the other app is in front, and later comes back and resumes. That way, bugs in pause and resume handling show up in tests.

Today Host.step sends any started intent whose component is not in the app's package into the outside list and does nothing else. The activity stays resumed. So no test ever runs onPause, onStop, onRestart or onResume around a trip to another app, and code that depends on those callbacks goes untested. Host will keep track of the activity that gets covered. It pauses and stops it the first time an outside intent appears while nothing is covered yet, and it offers comeBack, which restarts the activity, delivers an optional result before the resume, and then steps. I'll route speech recognition through this too, in place of a bare receiveResult. Results should then arrive in the same order as on a device, between restart and resume.

The catch is that comeBack uses the covered activity, so every test that leaves for another app now has to return before it ends. In the drawer tests, lastOutside reads the address and then comes back. The chooser and TTS-settings checks, and the click on the Telegram item, each need an explicit comeBack. Tests should pin down that the app keeps working after it returns, for example by searching again after the browser opens.